When a seeker opens the background check report screen for a caregiver and the server returns no report, the screen does not cope. It goes on as though a report had loaded. It should instead stay open with nothing bound: no header and no report. An empty server answer is a normal case and must not break the seeker's view. A test should cover this case.

In BGCSterlingReportActivity, the response handler walks reportsResponse.reports and assigns each entry to this.report, keeping the last one. When the list is empty, report stays null. The code after the loop still runs: the profile check, then binding the header, the report WebView and the hire message. All of it assumes a report exists, so it probably fails on the null. The smallest fix is to return right after the loop when report is null. That leaves the screen up and unbound. I could instead finish the activity or show an error, but the wanted behaviour is that the screen simply stays, and an early return keeps the profile-fetch path untouched for the normal case.

The test class already has a full-flow case that signs in as a seeker against the test backend. I'm adding a second case that uses the same member, provider and provider_id 41 extras, with a backend that probably has no report for that id. That needs checking against startBackend. Because the fetch is asynchronous, the test advances the main looper in 100 ms steps with short sleeps. It then asserts that the activity is not finishing and that the header text is empty. It needs a java.time.Duration import. The finally block resets SessionState and stops the server, as the existing test does.